The Street View publishing screen no longer lines up with the reworked data and service layer. The agency profile, tour lookup, Street View project status, Google account linking, free publication period, payment token and the three publish paths (free, credits, card) now go through differently named or differently shaped entry points. Date formatting has also moved out of the old static helper. The screen needs to build again and behave exactly as before: the same dialogs, the same credit display and the same back navigation when the project cannot be loaded. This keeps publishing to Street View available to agencies.

Today the activity talks to three API holders. `streetViewApi` loads the agency profile through `getAgencyRepository().fetchAgencyProfile` and reads `getCredits()`. `paymentApi.getDao()` provides publication status, the free period, Google user lookup and the three publish calls. `publicationApi` provides the tour and the payment client token. The other callers of these layers, such as the checkout and Street View cloud screens, are being moved onto the same renamed surface. So the task here is to repoint each call and keep every callback body as it is.

Most of this is a one-to-one rename with unchanged signatures. The profile now comes from `getUserRemote().fetchInformation`, and the credit count comes from `getAvailableCredits()`. Publishing becomes `freePublish`, `payByCredits` and `payByBraintree`, and the period fetch becomes `getPaymentFreePeriod`. Status becomes `getStreetViewProject`, the Google lookup becomes `postAuthCode`, and the token fetch becomes `fetchClientToken`. The `PlaceFactory` arguments and the `ResultCallback` types stay the same, so the surrounding logic needs no changes. The cloud screen already uses `getStreetViewProject` and `postAuthCode` in the same way, which gives me some confidence these are the intended counterparts. I still need to check that `getAvailableCredits()` means the same thing the old `getCredits()` did, because `credits` feeds the publish decision.

Date formatting no longer lives in `DateUtil`. I swap the import for `ServiceLocator` and call `ServiceLocator.getCoreService().formatDate` for the start and end of the period dialog. I could inject a core service field instead, but the activity does not inject one today, and the service locator keeps this a local change.

The tour lookup is the only change of shape. `getTour(tourId, callback)` is gone, and the repository exposes `findTour(tourId)`, which returns something I subscribe to. I still want the existing success handling, which stores `project` and continues setup, and the error path that calls `onBackPressed()`. So I keep the anonymous `ResultCallback<Tour>` as a local `tourCallback` and bridge to it. Success goes to `tourCallback::onSuccess`, and any error goes to `tourCallback.onError(ErrorCode.ERROR_UNDEFINED)`. Checkout does the same bridge, so the two screens stay consistent. Rewriting the body into lambdas is an option, but it would mix a structural change into what should be a mechanical update.

There are edge cases with the reactive lookup. The error code sent to `onError` is always `ERROR_UNDEFINED`, so any difference between error codes is lost. That is harmless here because the handler ignores the code and just navigates back. More important is which thread `findTour` emits on. The success handler touches UI state, so I need to check whether the stream is already observed on the main thread. The returned subscription is also not kept or disposed, so a late emission after the activity finishes could probably reach a destroyed screen. That is worth checking, but it does not change how this screen behaves today.

A test should pin down three things. First, a failed tour lookup still navigates back. Second, a successful lookup sets the project before the status check reads `getStreetViewId()`. Third, `credits` reflects the agency profile's available credits, and the period dialog shows both dates formatted by the core service. Mocked DAOs that check each publish path calls the matching new method would catch a wrong mapping among free, credits and card publishing.